The rank list view model depends on helpers whose names carry no meaning. These are a command class called b_2 and toast/string utilities called m and o, and AccountUtils is imported from a core util package. Sibling view models are moving to readable, shared names and a single account utility location. This one should match them so the retry command, toast and empty checks can be understood and kept consistent across screens. Behaviour should stay the same.

Right now RankNumberNewViewModel builds its retryCommand from b_2 with a lambda calling checkNetworkAndLoad. When the network is down it shows a message through o.c. loadRankList goes into the cache branch only when !m.a(AppConfig.getRankCacheTime()) holds. AccountUtils comes from app.core.base.util. None of these names says what it does, and HomePageViewModel, LookChannelViewModel and ExtensionShareFragmentViewModel are being moved to the same replacements. Leaving this file behind would strand it on names and an import path that are going away. AccountUtils probably no longer lives in the core util package once app.account.AccountUtils exists, so the old import would stop compiling.

The mapping I follow is the one the sibling files use. b_2 becomes BindingCommand, o.c becomes ToastUtils.showCenter, m.a becomes StringUtils.isEmpty, and AccountUtils comes from app.account. I keep the negation on the cache-time check exactly as it is, so a non-empty cache time still leads to reading cachedList from CacheUtils. The isFastClick guard already uses the method name the home view model is switching to, so I don't touch it. The decode("") strings stay untouched. AppConfig, CacheUtils and RetryWhenHandler keep their core.base.util imports. I should confirm that app.account.AccountUtils really exposes isFastClick with the same meaning. A test should check that retryCommand with no network shows the centred toast and returns, and that the cache branch runs only when the cache time is non-empty.